On the rest screen, pausing and resuming the countdown can leave an old timer running beside the new one, since nothing keeps track of earlier timers. Resuming should leave exactly one countdown active, so ticks, progress and the jump to the next screen happen once.

Right now the rest countdown in Pause_17 is an anonymous CountDownTimer started with durationInMillis and 100 ms ticks. On resume, a second anonymous timer is started from timeRemaining. Neither one is stored, so the activity has no handle on them. A paused timer only stops at its next tick, when it sees isPaused or isCanceled, up to 100 ms later. If the user resumes inside that window, the flags are probably already reset, so the old timer keeps ticking next to the new one. Both then update the UI, and both may reach onFinish and open MainActivity17 twice.

I'll keep one CountDownTimer field. I'll assign both the initial and the resume timer to it, and cancel the held timer before making a new one. Relying on the tick-time flag checks alone can't close that window. The same edit goes into the sibling exercise and pause activities. A test should pause and resume quickly and check that onFinish runs only once.